Many screens and fragments recognise a finished image download by checking the handler message code against a bare literal 1000. Nothing ties that number to the downloader that sends it, so changing it silently breaks every screen. The code should come from one named, shared definition.

In LikePeopleFragment the handler's switch on msg.what treats case 1000 as "image download finished". It casts msg.obj to ImageDownloadModel and calls setImage. The same literal is repeated in a dozen or so activities and fragments, for example PersonalDetails, NeedDetailActvity, MySkillListActivtity and MiaoCenterFragment. Each copy has to match whatever value the downloader posts, with nothing enforcing that. I want a MESSAGE_DOWNLOAD constant on ImageDownloader in the bu package, the class that produces the message, and each handler should switch on it. A local constant in every screen would just copy the number again, so I'm not doing that.

The constant must be a compile-time static final int, or it won't work as a case label. Its value should stay 1000 so the messages already being sent still match. ImageDownloader probably needs to post using the same constant, which I still need to check. In this fragment the only other change is the import. While I'm in MiaoCenterFragment I'll also swap its other bare codes and setVisibility numbers for named values. A test should post a message with what set to the constant and confirm that setImage runs.